The slide-show transition listeners call setVisibility with bare integers (0 and 4) and need comments to say what those numbers mean. This is easy to misread. The goal is for these calls to say plainly which visibility they set, with no change in behavior.

In SlideTransitionEndListener, the last finisher (i == 0) calls render_view.setVisibility(0), and a comment explains that 0 is View.VISIBLE. Then it removes fromView and toView from innerContainer and calls SlideShowView.endTransition. SlideShowFadeListener and SlideShowAnimationEndListener do the same thing with 4 for INVISIBLE. The comment's first sentence is only there because of the bare literal. I'll use the named View constants instead and import android.view.View where it isn't already imported. The values are identical, so behavior stays the same.

I'll shorten each comment to the part that still says something, such as the page being shown before the image views are removed. That ordering matters and has to stay as it is. I'm choosing VISIBLE and INVISIBLE, not GONE, as the literals already do, because INVISIBLE keeps layout space. No new test is needed, since existing transition tests should still pass. Other setVisibility calls with literal numbers elsewhere in the project probably need a look too.